JSON-RPC 2.0 requests that include parameters are rejected by the parser. Whether `params` is a JSON array or a JSON object, parsing fails with the "Method parameters have…" invalid-request error. Only parameterless calls get through. Positional (array) and named (object) parameters should both be accepted and delivered to the request as a list or map of their values, as the spec allows.

In the request parser I take `params` out of the parsed request object with `json.remove("params")`. I then branch on whether it is a `List` or a `Map`. The parsed JSON probably comes from the org.json types, so that value is a `JSONArray` or a `JSONObject`, and neither of those is probably a `List` or `Map`. The instanceof checks therefore never match, and every request with parameters falls through to `JsonRpcException.jsonError`. The missing-params branch is fine and stays as it is.

I could hand the org.json objects to `JsonRpcRequest` as they are, but its constructors take `List<Object>` and `Map<String, Object>`. So I convert. For an array I copy each element into an `ArrayList` by index with `opt(i)`. For an object I walk `keys()` into a `HashMap` with `opt(key)`. This is a shallow conversion: nested arrays and objects stay as `JSONArray` or `JSONObject`, and a JSON null stays as whatever `opt` returns. I need to check that callers of the request's params can cope with that. Any other params type, such as a string or number, is still rejected.

Tests should check three things. An array's elements come through in their original order. An object's keys map to the right values. An empty array or empty object gives an empty list or map instead of an error.